The recommended-courses screen crashes or misbehaves when it tries to rename the first tab. RecommendedCourseFragment sets that label through the binding's tabLayout field. In this layout the only tab strip has the id tabs, so that lookup probably finds nothing and the fragment gets no usable TabLayout. Users signed in to a class, for example "Class 10", should see that class's courses in the first tab and the explore categories such as "Recommended" and "Popular" in the second, with no failure.

Right now ExploreOptionsBinding fills both tabLayout and tabs with ViewBindings.findChildViewById on getRoot(), once with R.id.tabLayout and once with R.id.tabs. The assignment appears identically in two constructors. As I understand it, the explore_options layout has a single TabLayout whose id is tabs. If that holds, the tabLayout lookup likely returns null, and RecommendedCourseFragment then fails when it renames the first tab through binding.tabLayout. This still needs a look against the layout XML before I rely on it.

I could rewrite the fragment to use binding.tabs, or add a second view with the id tabLayout to the layout. A second strip would be wrong, because the screen has only one. Changing the fragment means touching callers I haven't traced yet. The smaller fix is to resolve tabLayout from R.id.tabs, so both fields point at the same view. I'll add a short comment on the field saying it is the screen's one strip and that the fragment renames its first tab through this name. Both constructors need the same edit, or one path will keep failing. Every other lookup stays the same.

The edge case is that two fields now alias one view. Anything that treats tabLayout and tabs as separate strips would collide, and I think nothing should. The test should run through Robolectric. It signs in a demo user with catId 42 and catName "Class 10", opens RecommendedCourseActivity, and waits for pagerAdapter. Then it checks that the first fragment lists three courses, the first titled "Class 10 Mathematics", with a matching adapter count. It also checks that the explore fragment shows "Recommended" and "Popular" as its category labels.